Fragments that read their arguments in initData get them too late. BaseFragment calls initData after the view setters, so adapters and first requests see default ids. Each fragment works around this in its own way. Arguments read in initData should be ready before view setup, in every fragment.

Today BaseFragment's onViewCreated runs initBundleData and initPresenter, then all the view and listener setters, and only then initData. DownstreamProductListFragment copes by reading its bundle, and registering with EventBus, in initBundleData. Its initViews builds the DownstreamProductListAdapter with type and sends the first request with categoryId, so those fields must be set first. Other fragments use other fixes: reading getArguments() inside the adapter constructor, a late setAdapter, or calling intView from initData. The fix is to make the base call initData right after initPresenter. Then the usual hook really does run before initViews, and each fragment can go back to the convention.

For this file, I rename the override from initBundleData to initData. I drop the comment that explained the ordering and point the other comments at initData. The code inside does not change, and it still runs once per onViewCreated, just before the view setters. I could leave it in initBundleData, since that still runs first. But the base's doc comment now names initData as the place where subclasses read arguments, and sharing one hook with MyGoodsManagementChildFragment keeps things consistent.

Moving initData earlier affects any fragment whose initData depends on views that initView sets up. GroupAllOrderFragment is one: it has to do its findViewById calls inside initData. OrderManagementChildFragment and SearchWordsGoodsFragment have to undo their workarounds. Any other subclass that overrides initData probably needs a look too.

A test should check that the adapter gets the type from the arguments, and that the first request uses categoryId from the arguments, not 0.